The Home list's fixed rows show nothing at all. When no tasks are due there is no "All done for today" line, the note to continue has no Continue title above it, and when there are no recent notes there is no "No notes yet" message. The closing spacer is empty as well. Home should show these labels so the user understands each section, especially when it is empty.

Right now hashSeedA through hashSeedD in UiUtilsKt are p40 composable holders with their group keys, but each content lambda only returns gz3.a. They open their group and draw nothing. The comment on them also describes old rows (a recent placeholder, a trashed header, an archived placeholder). Home has since moved on. ItemsLambda kind 0 is now the note to continue, not the trashed notes. So the four fixed rows should be the empty-tasks message, the Continue title, the empty-recent message and the closing spacer.

I'll keep the same hash keys so the composition group identity does not change. Each row's content will be a ComposeBlockDispatcher with kinds 13 to 16, in place of separate lambdas. That matches how the other Home blocks dispatch on a kind byte, and it keeps the drawing next to the other block content rather than in static fields here. I still need to check that ComposeBlockDispatcher handles 13 to 16: text for the two messages and the title, a spacer for D, each taking its string from resources. I will also check that Home places A, B and C under the right conditions (no tasks due, a note to continue, no recent notes). A test should open Home on an empty database and assert that "All done for today" and "No notes yet" appear. After a note exists, it should assert that the Continue title shows above that note's card.